The numeric-keys screen, where players set which characters the keypad digits produce, still uses the older shared helpers for strings, command types, display access, widget listening and saved preferences. The other forms, such as the handicap form and the game screen, now use the common localized-strings, device-profile, game-event and settings conventions. The keypad screen should follow them too, so that it builds against the current shared code and its labels and soft keys match the rest of the app. It should also keep saving the chosen key digits with the other settings. What the user sees and does on the screen should not change.

Right now ScoreEntryScreen implements ActionListener and takes its title, help text and button labels from Texts.get. Its OK and Cancel commands are typed with CommandTypes.confirm and CommandTypes.cancel. It builds its CourseView from Theme.current(), registers itself with setListener and sets focus with focusItem. The key digits are read from TellaNia.database.preferences.getKeyDigits and written back with setKeyDigits, and then the whole database is saved. The rest of the UI has moved to a shared set of conventions. HandicapForm and GameScreen already implement GameEventListener and use LocalizedStrings.getString. They type their done and cancel commands with DeviceProfile.highlightOffset and DeviceProfile.columnSpacing, build views from GameState.getDisplay(), and call addListener and selectItem on their layouts. This screen is probably one of the last ones still on the old names.

I want to match those sibling forms exactly and not add a compatibility layer for the old names. A shim would keep two ways of doing each thing alive and hide which screens still need work. The command-type names on DeviceProfile are unclear to me as names. Still, HandicapForm uses them for the same done and cancel pair, so I will copy that pairing to keep soft-key placement the same across forms. The callback becomes onItemEvent with the same (widget, action, param) shape. Its body does not change: action 1 sets firstKey on the TextInputItem, and action 2 moves focus to the next id and wraps back to 30 once the id goes past 39.

Persistence is the part to get right. The digits should be read with settings.getSavedAlphabet and stored with settings.setAlphabet. The write should then call saveSettings instead of a full database save, like the handicap form's settings fields. Alphabet.setAlphabet is still called first, so the change takes effect in memory right away whether or not the write succeeds. I also need to confirm that the saved-alphabet value in settings holds the same string format the old key-digits preference did. If older stored data lived under the old preference, it probably needs a look so that existing users do not lose their custom digits.

Apart from that, the edits are renames. The initial focus stays on item 31, buildKeypad keeps its layout math and fonts, and the prompt label just takes its text from LocalizedStrings. The numericKeys, numericKeysHelp, done and cancel identifiers need to exist in LocalizedStrings. I should also check that CourseView has addListener and selectItem with the same meaning as the old methods.

A test should check that the screen opens with item 31 focused. It should check that action 2 advances focus and wraps from 39 to 30, and that action 1 marks the input as a fresh first key. It should also check that confirming writes the digit string to settings and to Alphabet, and that reopening the screen shows the same digits.